The HTTP client manager misbehaves in a few places. GET requests build their query string by pasting parameter values in raw, so a value containing spaces, "&", "=", non-ASCII text and similar characters produces a broken or wrongly split URL. Logging in the POST builder crashes when the parameter map is null. The cookie store and the list of in-flight calls are touched from several threads without coordination, so saving cookies, tracking calls and cancelAll can race. Requests should carry their parameters intact, tolerate a missing map, and stay consistent under concurrent use.

Right now buildGetRequest loops over the map entries and appends key, "=", and entry.getValue() straight into a StringBuilder. Whatever the value's toString gives ends up in the URL unescaped. A value such as "a&b=c" adds a parameter nobody asked for, and spaces or Chinese text depend on how OkHttp handles the raw string. The method's doc comment even says values go in as they are. buildPostRequest calls paramsMap.toString() for logging right after it logs the url, so a null map throws before map2Params ever runs.

For the GET side I plan to wrap each value with android.net.Uri.encode(String.valueOf(value)). I choose String.valueOf over calling toString so that a null value turns into "null" and does not throw. That matches the old concatenation, which also printed "null". Keys stay unencoded. They are fixed identifiers in our code, so that is acceptable for now. The doc comment has to change to say values are URL-encoded. Another option would be to rebuild everything on HttpUrl.Builder. That touches more code, and it changes how the url argument is parsed, so I prefer the narrower fix. I also switch the POST log line to String.valueOf(paramsMap). Whether map2Params copes with null still needs a look.

For concurrency, the cookie jar's saveFromResponse writes to cookieStore, and OkHttp probably calls it from dispatcher threads. I make it synchronized. The matching load method should probably take the same lock, and I need to check that it does. addCall, removeCall and cancelAll all operate on mCallList. cancelAll iterates the list while callbacks may remove calls from it, which risks a ConcurrentModificationException. Making all three synchronized on the manager gives them a single lock. I still need to confirm that nothing else touches mCallList without that lock.

A test should build a GET request with values containing spaces, "&", "=" and non-ASCII characters, and check that the resulting URL decodes back to exactly those values. It should also cover a null value, a POST with a null map not throwing during logging, and cancelAll running while calls are being added and removed.